If the video picker is re-created while the camera is recording, say because the system reclaimed it, the finished recording comes back before the device's videos have been listed. In that case the recording is not picked up. In single-pick mode, the new recording should be selected and returned to the caller straight away, whether or not the list has loaded. Otherwise the user records a clip and it is silently lost.

When a recording comes back, the camera result handler in PickVideoActivity puts the new video at the front of folder 0. Then changeFolderVideo(0) reloads mListVideo from that folder. That assumes the folder list is already filled. After re-creation the loader has only just started, so mListFolderVideo is probably still empty and there is no folder 0 to put the recording into. The recording then probably goes nowhere. The loader itself now fills mListVideo and mListFolderVideo on the main thread just before notifying the adapters. So the camera path has to work whether its result arrives before or after that step. It should add and select the recording on its own terms, not through a folder that may not exist yet, and a later load must not wipe that selection.

The test should pin the bad ordering exactly. It builds the picker in single-select mode with only create() and start(), so nothing has loaded. It then calls the protected onActivityResult through reflection with the camera request code 3002, RESULT_OK and a file Uri for a video in DCIM/Camera. It checks the result intent's KEY_SELECT_TO_VIDEO list right away, without idling the main looper, and expects it to be exactly that path.